The address screen's code has leftover noise that hides what it means. The "check_status" test includes a comparison of a String against the integer 1, which can never be true. The country and state spinner arrays are sized with a pointless "0 +". This should be tidied so the logic reads plainly, with no change in behaviour.

Right now check_status.equals(1) compares a String with a boxed Integer. String.equals returns false for any non-String argument, so that half of the condition is always false and only equals("1") decides anything. I can drop the dead half and keep the string comparison, and the "Update Address" branch behaves exactly as before. I'm not adding a null check. The existing comment says the key must be present when extras exist, and guarding against a missing key would change behaviour, which isn't the goal. In set_spinner_data and set_state_data, the array length is 0 + list.size(). I'll reduce that to list.size(). The element mapping and the position-to-index relationship stay the same.

The same patterns show up in the buy-now address screen, cart, login, review and product details classes, and I'm fixing them the same way there. A test would check two things: an extra of "1" still switches the button text and runs Set_Address, and the spinner arrays still match the list lengths, including for empty lists.